SettingBar's right-hand value view always places its icon on the absolute right, whatever the layout direction, so in right-to-left languages the icon sits on the wrong side. Callers also cannot set that icon, the hint text or the hint colour from code; only XML attributes work. I want the icon to follow the layout's end side and all three to be settable at runtime.

Today the SettingBar constructor reads bar_rightIcon from the styled attributes and passes it straight to mRightView.setCompoundDrawablesWithIntrinsicBounds in the right slot. That slot is absolute, so in an RTL layout the chevron or icon stays on the physical right instead of the end. The hint is applied only once, from bar_rightHint, and no public method changes the icon, hint text or hint colour afterwards. That is why screens that need a different hint or icon have to reach into the view or inflate another layout.

I'll add a public setter that puts a drawable in the end slot through setCompoundDrawablesRelativeWithIntrinsicBounds, and have the constructor use it so XML and code share one path. I'll also add thin setters that forward the hint text and hint colour to mRightView. These match the existing setRightTextColor style rather than exposing the TextView. A null drawable should clear the icon, as it does now when the attribute is missing. Tests should check that the icon lands in the end position of getCompoundDrawablesRelative under both LTR and RTL, and that the hint and hint colour setters reach mRightView.